Several things in the sketch don't behave as intended. The fixed random seed is meant to make particle sizes, colours and start positions repeat between runs, but they still vary. Particles snap to the first shape point within 10 pixels rather than the nearest one. The FFT helper is missing when the sound branch isn't taken. Splitting a spectrum into bands walks the wrong number of segments. The sketch should be reproducible and pick true nearest targets, and the spectrum helper should always exist and band correctly.

In setup, randomSeed(12345) is called only after the ParticleManager is built with numParticles. Any random() calls made while building the particles come before the seed, so the comment's promise isn't kept. The fix is to seed before pman is constructed. Moving the call is enough, and nothing else in setup needs the seed to come later. In the sound section, ffthelper is only assigned inside the if branch. When that branch isn't taken it is probably left null for whatever reads it later. I'll add an else that builds an FFTHelper(spectrumLength, 256, false) so the helper always exists.

findClosestPoint tracks smallestDist and chosenIdx, but it returns as soon as smallestDist drops below 10. So it hands back whichever point first qualifies, which is an early exit for speed, not a nearest search. I'll drop the early return so the whole list is scanned and the nearest point is chosen, still limited to the 10-pixel threshold. I'll update the doc comment to match. A longer scan per particle is the price. A test should add a far point (5,0) before a near one (1,0) and expect the near one. It should also check that an empty list and a point 11 pixels from the nearest stored point both give null.

In FFTHelper.updateBands the outer loop runs to segsize instead of numseg. With 2048 bins and 16 segments, segsize is 128, so i*segsize+m runs past the array. When segsize is smaller than numseg, trailing bands are skipped. Bounding the loop by numseg fixes both cases. A test with a stepped 2048-bin input split into 16 bands should show each band's averaged, normalised value.